The host callback methods that fragments use are misnamed. The one that launches the video player is called setFilePath. The one that plays a GIF is called removeFile. The one that drops a timer listener is called setPlaybackMode, and the one that returns the pager adapter is called applyNotchPadding. Readers are misled about what each call does. The names should describe the real behaviour, with no change to that behaviour.

In PhotoViewActivity, setFilePath starts VideoPlayActivity with a "video_path" extra. removeFile tries a gallery GIF player and then falls back to an implicit intent, so it deletes nothing. setPlaybackMode(int) only calls itemListeners.remove(i), so the int is an index, not a mode. applyNotchPadding simply returns adapter. BasePhotoFragment calls these from onClick, onPause and onItemSelected, and the interface comment even describes "file removal". I'm renaming them to playVideo, playGif, cancelTimer and getAdapter. Keeping the old names and adding aliases would leave the confusion in place, so I'm not doing that.

The renames have to land together in MediaControlCallback, in PhotoViewActivity's overrides, and at each call site in BasePhotoFragment. Otherwise @Override and the interface contract break the build. In the interface I'll also rename the scheduleTimer parameter from ms to index, fix the doc comment, and fix the onClick comment. The onPhotoSelected Javadoc names the method that removes the listener, so it needs updating too. Any other MediaControlCallback implementers probably still need a look. A test should confirm that pausing a fragment clears the timer listener for its position, and that the play button routes videos and non-videos to the right host method.